In ShareDialogWrapper, the Modifier field and constructor parameter are called titleText, but the value goes straight into the modifier slot of Dialogs.dialog. The name suggests text, which misleads readers. It should be named for what it is, so the share-dialog code reads correctly.

ShareDialogWrapper is a Lambda that implements Function2. It captures a DialogState, a Modifier, a content Function2 and a changed int. When invoked, it sets the low bit of changed, runs it through ComposeFlags.updateChangedFlags, and calls Dialogs.dialog with the state, the Modifier, the content and the composer. The Modifier is stored as titleText even though it is typed Modifier and passed as the dialog's modifier argument. The name does not match the type or how it is used. I'll rename the field and constructor parameter to modifier and update the read in invoke.

This is a rename only. Field order, constructor signature types, the flag handling and the call stay the same, so behaviour does not change. Nearby classes such as TextLayoutLambda and ShareDialogContent are getting the same kind of naming cleanup. Callers construct this class by position, so they probably need no edit, but any code that reads the titleText field directly still needs a look. A test could check that invoking the wrapper forwards the same Modifier instance and content to Dialogs.dialog, with changed | 1 passed through updateChangedFlags.